The verify harness and the Mine tab test each build their own tab-bar host: they add the tab via MainTab, commit the fragment, and mark it visible. Because the code is duplicated, the two paths can drift. StartExample should be able to open any phantom service's tab through the same host setup the test uses.

Right now MineTabTest has a private tab() helper that builds a FragmentActivity with Robolectric. It asks MainTab (from MaintabService) to add the tab for MINE and "mineFragment", commits the result into android.R.id.content, and calls onTabVisible(true) when the fragment is an IMainTabFragment. StartExample repeats almost exactly that sequence. The only difference is that it takes the service and method from the verify.tab property, with the service prefixed with the phantom plugin path. Two copies of the host setup will diverge.

I'll make the test helper public and parameterised by service and method, and keep the no-arg tab() as a thin wrapper over MINE/"mineFragment" so the existing tests stay untouched. StartExample then calls MineTabTest.tab(...) and gets the host with requireActivity(), which lets it drop its Fragment, FragmentActivity and maintab imports. Returning the fragment rather than the activity fits the existing callers. The shared helper still needs to behave the same for non-IMainTabFragment fragments, which skip the visibility call. A test should confirm that the Mine tab tests still pass through the wrapper.